The add-multi-SIM screen has fallen out of step with the eligibility page data it renders. It still reads fields by names the page model no longer uses, for the title, the current SIM count, the header and picker texts, the max label and the summary suffixes. So the screen does not build against the current model. The SIM count it shows should be the customer's active SIMs, not an add-on count. The screen must build again and show the right title, headers, labels, SIM count and plan summary lines from the current page data.

When the fragment gets `DetailsViewModel.State.DetailsViewModel_Loaded`, it stores `state.page` in `simSelection` and fills everything inside an `apply` block on it. It sets the toolbar title from `pageTitle`, takes `maxSims` from `maxAllowed` and `simCount` from `addOnCount`, and then sets the left and right header texts, the current-count line, the picker header and the max-count label. It then builds the plan summary list twice: once each time the counter emits, and once for the first render. Both lists start from the page's summary items and insert a new-SIMs line, plus an existing-SIMs line when `hasSims` is true, built from suffix objects on `summaryInfo`.

Most of these property names no longer match the page model. The summary items are now `texts`, the suffixes are `existingSimSuffix` and `newSimSuffix`, the picker header is `pickerHeader`, the max label is `label`, and the left header text is `simSelectionHeaderLeft`. The count that matters for "how many SIMs do you already have" is `activeSimCount`. `addOnCount` is the wrong source for that. It feeds `hasSims`, the count text and the upper bound of the counter range, so it has to be the active SIMs. `pageTitle` is probably nullable now, while `setToolbarTitle` needs a non-null string, so I fall back to an empty string rather than skipping the call.

One rename needs care. Inside `apply`, the bare name `simSelectionHeaderLeft` would now resolve to the page's property, not the fragment's view. So the view has to be reached through `this@AddMultiSimFragment`. I'd rather qualify this one reference than rename the view or drop the `apply` block, because that keeps the edit small. I'll check whether the page now has any other property named like a view used in this block, such as `simSelectionHeaderRight`, `txtCurrentSimCount` or `componentSimCount`. Any that match need the same qualification. Since `simSelection` is a mutable property, the picker header and label reads go through `simSelection?.`, as `setText` takes nullable text.

In `PlanPage`, `summaryInfo` becomes a non-null `lateinit` property, so the summary code can read it directly. If the JSON ever leaves it out, the read throws instead of yielding null. That fails early and loudly, which I'm fine with. The summary logic itself stays the same. The existing-SIMs line goes at index 0, using the multiple-SIM suffix when `simCount > 1`. The new-SIMs line goes at index 1 and is labelled through `pickLabel`. I'm only renaming the fields it reads. The counter range is still `1..(maxSims - simCount)`, and it now depends on `activeSimCount`, so a customer already at the limit gets an empty range. That case probably deserves a look.

The view model and the other model classes are changing at the same time, so I need to confirm that the type behind `state.page` actually has `activeSimCount`, `pickerHeader`, `label` and `simSelectionHeaderLeft`. I also need to confirm that `summaryInfo` there exposes `texts`, `existingSimSuffix` with `oneSim` and `multipleSim`, and `newSimSuffix` in a form that `pickLabel` accepts.

A test should feed a Loaded state with a known `activeSimCount`, `maxAllowed` and summary `texts`, then check several things. The count line should read with the plural label when the count is above one. The left header view should get the page's left header text and not be skipped. The summary list should put the existing-SIMs line first and the new-SIMs line second, ahead of the page texts. With a zero active count, the count component should be hidden and the new-SIMs line should land at index 1 after the first text. A null `pageTitle` should give an empty toolbar title.